The version-check callback in the splash flow no longer matches SplashActivity. It still reads the preferences field by its old name, userPrefs, and calls the old settings handler, handleAppSettings, so it does not build. The splash screen's version check needs to compile and work again.

On a successful version response, VersionCheckRunnable builds an AppSettings from the response data. It takes the SharedPreferences from splashActivity.userPrefs, stores "last_version_check" with the current time, and then passes the settings to SplashActivity.handleAppSettings. SplashActivity now names that field prefs and the static handler handleVersionResponse, so both references are stale. The same field rename shows up elsewhere, for example RegistrationRequests now exposes prefs, and other classes are being brought in line with their renamed members.

I am only pointing the two references at the new names. The order stays as it is: the check time is stored after a full parse and before the settings are handed on, and the openLoginScreen fallback is untouched. I still need to confirm that handleVersionResponse takes the activity and an AppSettings in that order, and that prefs is always set before this runnable runs. A test should pin down that the timestamp is written before the handler is called.